The Nielsen media tracking has been reworked: it now hands out playback sessions instead of trackers, talks to the SDK through its readable entry points, and the application object exposes its configuration and Nielsen tracking as Kotlin properties. The playback reporter still uses the old tracker type, its method names and the getter-style accessors, so it no longer fits the rest of the app. It needs to report through the new session API, with the same start, stop, position and per-second ping points, so that video measurement keeps working, including for the new picture-in-picture video screen.

Today PlaybackReporter holds a NielsenMediaTracking.Tracker. On setup it builds one with createTracker, passes a lambda that reads positionSeconds, and calls load() on it right away. When playback starts it recreates the tracker if it is null and calls play(). On stop it calls end() and then reset(). updatePosition forwards the millisecond position to the tracker, and the one-second media ping scheduled in scheduleTimers calls tick(). It reaches the application through getApplicationConfig() and getNielsenMediaTracking().

The tracking class now exposes a session type named PlaybackSession, created with createSession, and the application offers applicationConfig and nielsenMediaTracking as properties. The old names are gone, so the reporter has to move over. Nothing else in the reporter's heartbeat logic depends on this. The ivw path and the beat interval are still read from the same config; only the way the config is reached changes.

I map each call site onto the session's public methods. The session is started with start() where the tracker was loaded. refreshMetadata() goes at the play point, pause() at the stop point, setStartPosition(positionMillis) in updatePosition, and reportPlayhead() in the fixed-rate ping. The session methods do not line up with the old ones by name. Inside the session, sendPlay and sendResume call the SDK's stop() and end(), and setStartPosition sounds like a one-time seed, not a running position. So before I settle this I need to read the session's methods and confirm that each call does what the reporter means at that point: a pause that sends the right stop or end to Nielsen when the user stops, and a playhead report that uses the current position. I'd rather check that than copy the old order blindly. I keep the nullable field and the null-safe calls. A failed or disabled Nielsen setup should still quietly do nothing, and the session's own active flag probably covers the case where prepareVideoTracking fails.

There are edge cases. The start path creates a session lazily when the field is null but, as before, does not call start() on that new session, while setup does. I need to check whether refreshMetadata alone is enough for a session that was never started, or whether it needs start() first. The ping is scheduled only when a session exists, and its first delay is still the remaining part of the interval after accumulatedMillis. The stop path still sends the heartbeat event only when the position is positive, but it calls pause() no matter what the position is.

Beyond this file, every other caller of createTracker, getApplicationConfig or getNielsenMediaTracking has to move to the new names too. The new VideoViewModel, which now owns the player and a PlaybackReporter across rotation and picture-in-picture, is the main one. The field can keep the name nielsenTracker to keep the edit small, even though it now holds a session.

A test should use a fake session and check the order of calls on it: start at setup, refreshMetadata on start, setStartPosition with the millisecond value on each position update, reportPlayhead about once per ping interval while playing, and pause on stop, with no further pings after the stop cancels the timers. It should also check that a restart after stop creates a new session when the field was cleared.